The shared cell, decoration and match-card APIs this match centre base mapper relies on have been reworked, and the mapper no longer lines up with them. It also does not handle a header scene that carries no header data at all, which happens while the header is still loading or has failed. The match card at the top of the match centre should hide its box scores and highlights buttons, because the match centre already offers those itself. The goal is for the mapper to build the same screen through the new APIs, and for a missing header to produce no header cells while the details cells still appear.

The mapper builds the match centre's header and details cells. For the buy-tickets button it builds a `SpaceItemDecoration` with a top space plus one vertical and one horizontal margin, both taken from the default decoration's `start`. The header path switches on `headerScene.data` and handles only `MatchDetailsHeaderUI.Empty` and `Finished`. The betting preview and buy-tickets button are built with argument names like `betting`/`openBets`/`playPreview` and `text`/`itemDecoration`/`listener`. The match card is mapped with `isSquadsEnabled = false`, and the loading and loaded states fill a `detailsCells` field.

The shared pieces have moved on. The cells now take the common `data`, `decoration`, `onClickListener` and `onItemClick` style. The state's list is now `cells`, which probably matches the `State(cells)` shape the new videos view model uses. The spacing decoration takes explicit `top`, `bottom`, `start` and `end`. `matchUIMapper.mapMatch` no longer has a squads switch, so the match-centre card now turns off box scores and highlights instead. I'm adapting every call site to these names rather than adding adapters or overloads in the shared code. Wrappers would keep two vocabularies alive, and the call sites are few.

For the decoration I'm writing out all four sides so nothing depends on a "vertical" value being split across top and bottom. The top stays at `space`. Bottom, start and end all reuse the header decoration's `start`. The existing comment about reusing the default start, twice the base space, still roughly describes this. The cast of `defaultItemDecoration` to `MatchCenterHeaderItemDecoration` stays as it is, so if that ever holds another type it still fails when the mapper is constructed. I'm not changing that here.

The header's data is nullable because a `Scene` that is loading, or in error, probably carries no payload. The `when` needs a branch for that. Treating null like `Empty`, with no header cells but the details cells still appended, fits what the screen should do: the header area stays blank while the rest renders. A separate placeholder cell for that case is possible, but the header scene already gets its own loading and error handling elsewhere through `headerScene`. I'll update the comment to say "Empty, or none".

The card's KDoc currently talks about squads. It should say instead that box scores and highlights buttons are always off on the match centre's card, since those are now tabs of the match centre. The betting `let` smart cast and the `hasTicketsUrl` guard keep their behaviour. Only the argument names change. Other mappers or subclasses that read `detailsCells`, or build these cells with the old names, probably need the same renames, and that still needs a look across the project.

A test should pin down four things. With a header scene whose data is null, the result holds only the details cells. With `Empty`, the result is the same. With `hasTicketsUrl` true, a `PrimaryButtonCell` appears carrying the buy-tickets string and a decoration with top equal to the base space and the other three sides equal to the header decoration's start. The card is mapped with `showBoxScoresAndHighlights = false`.